In the product badge with the small 6-size text, the text is drawn in the same colour as the badge background, so the label can't be read against the coloured box. The text should use a fixed colour that contrasts with the background.

Right now the badge box gets its background from `icon.color`, parsed through `x3.e_2.G` and wrapped by `E_2.c`. Later, `textColor` is built from that same `color` string in the same way. So the text and the box it sits on come out the same colour, and the label disappears. The comment above the box modifier even says the text colour comes from the same string. I think that was probably the intent at one point, but in practice it hides the text.

Other ways to fix it would be to derive a contrasting colour from `icon.color` or add a second colour field to the icon. Both are more involved. I'd rather load a colour resource through `e8.a_2.l(2131099802, composer)`, which is probably a helper that reads a colour resource within composition. I still need to confirm that this resource ID is a light, readable text colour and that it contrasts with the badge colours in use.

The background stays on `icon.color`, and I'll update the comment so it no longer claims the text shares that colour. A test should check that the text colour no longer follows `icon.color` and equals the resource value.